The KDoc on two report composables is misleading. periodCard never says that its onPreset parameter is not wired to any control. savingsProgress's comment is garbled and names parameters that may not match its signature. Both comments should state accurately what the functions take, so readers aren't misled.

periodCard's doc only says it is the explorer of a range by category, product and purchase, with a custom-range picker. It takes an onPreset callback, but none of its controls offer presets. A reader could easily assume a preset chip exists, or think the parameter is dead. The callback probably carries the view model's applyExplorePreset, so I should say that and add that nothing in the card calls it. I would rather document this than remove the parameter. Removing it would change the signature, and callers elsewhere still need checking.

savingsProgress's comment reads "savings [saved] of [budget], over the periods ended of the month's". That phrasing is garbled, and it references [saved] and [budget], which may not be real parameters. I'll restate it simply: what was spent and saved in [month], with the savings goal, periods and records coming from MonthDetail. These are comment-only edits, so there is no behaviour to test.